The upload dialog's click listener still calls the fragment through short, unclear method names: g() for the host activity, a(intent, requestCode) to start the gallery picker, and a(intent) to open the upload screen. Other classes around Ring_VideoandCat are moving to the standard Fragment and AndroidX method names. This listener should do the same, so readers can see what each call does. The dialog, the gallery pick with request code 10, the validation toasts and the upload flow must behave exactly as before.

The listener builds the upload dialog from the fragment's host activity, wires a picker button, and validates the form on submit. Three kinds of call on videoCat use unclear names. g() is used as the context for the dialog, for the toasts and for the Intent to Ring_Upload. a(intent, 10) launches the ACTION_PICK intent against MediaStore video, and a(intent) starts the upload screen. Since Ring_VideoandCat extends Fragment, these line up with getActivity(), startActivityForResult and startActivity. Matching calls elsewhere are already being rewritten the same way, for example getActivity() in the category callback and onCreateView in the video list fragment.

I will swap each call one-for-one and keep the order and arguments as they are. The upload screen starts before uploadDialog.b.dismiss(), request code 10 stays, and Objects.requireNonNull still wraps the activity. I am leaving the dialog class `a` and its members n, b and a(layout) alone. Their meaning is less clear, and renaming them belongs with that class rather than with this listener.

The risky case is getActivity() returning null when the fragment is detached. requireNonNull still fails fast when the dialog is built, and the toast calls keep the same exposure as before. The result handling in Ring_VideoandCat probably still needs a look, so that request 10 reaches the matching onActivityResult override. A test should pin down that the picker fires with request code 10, that a missing selectedVideo shows the "Please upload the video" toast, and that a valid form starts Ring_Upload and dismisses the dialog.